The simple-ID login callback, like other login screens in the module, looks up its string resources through the `ResourceIds` indirection instead of the module's own generated resource class. This makes resource usage inconsistent across the login code. The callback should reference its progress and toast strings directly through the module's resource class, with unchanged behavior.

Right now `SimpleIdLoginCallback` imports `com.navercorp.nid.login.ResourceIds`. It passes `ResourceIds.string.nloginglobal_adding_token` to `activity.showProgress` in `onRequestStart`. It passes `ResourceIds.string.nloginglobal_token_added` to `NidAppContext.toast` when a `GET_TOKEN_NOCOOKIE` login succeeds. Nothing in the callback's logic is wrong. The need is to drop the `ResourceIds` indirection in favour of `com.navercorp.nid.login.R`, the generated resource class in the same package. I'm doing the same switch in `NidSimpleIdAddActivity` and `NidOneTimeNumberActivity`, so the callback should not be the one file left behind.

The fix is to swap the import and replace the two references with `R.string`. The resource names stay the same, so the toast and progress text should not change. Before the swap, I need to confirm that both names exist in the module's own resources under `R.string`. If `ResourceIds` maps any names differently, the build will fail on them. After all call sites move, `ResourceIds` may have no remaining users, and I still need to check that. To test, I'll verify that a successful no-cookie token login still shows the "token added" toast and that the progress text appears at request start.